The suspend lambda that plays the opponent's moves in a study game and records a finished game no longer builds against the classes around it. It still uses short, unclear member names on the letter entries, the move task, the repository, the review store and the state helpers. It also lacks an import for its continuation parameter and uses the state holder type without a type argument. The file should compile against the current APIs and keep its behaviour: skipping, hints, attempt counting, saving the result and the end-of-game message. The training screen depends on it.

The coroutine's loop works through `$letters` from `$letterIndex`. An entry whose board point is null needs no move and is passed over in a tight inner loop. A wrong guess with no pending move advances one letter, waits `$guessDelay` and checks again. Once the index reaches the end of the list, it stores the result in the review store under a lock and writes a message, in Ukrainian or English, to `$messageView`. Today all of this goes through names like `.c`, `.a`, `s.b`, `b()`, `ReviewStore.g`, `tx.c`, `tx.e`, `tx.g()` and `StateUtils.I`. The classes it talks to now expose readable names, so these references no longer resolve.

The fix is to map each reference to the current member without changing any logic. The letter type becomes `Letter`, and its `c` and `a` become `point` and `color`. `MoveTask`'s `b` becomes `findMove`. The repository's accessor becomes `getReviewStore()`. On the store, the timestamp formatter becomes `TIMESTAMP_FORMAT`, the map becomes `games`, the pending set becomes `unsentGames`, and the persist call becomes `save()`. The end-of-game helper is now `StateUtils.declareRoundOutcome`. It takes the job, active, locked, selected and expected states, clears the job, turns off active and locked, and nulls both marks. I keep the argument order as it already is and only change the name.

The state fields also need attention. `i01` is generic, so each field gets `i01<Any?>`. I switch `getValue()` and `setValue()` to Kotlin property access on `.value`. That reads more naturally, and it probably avoids a clash with delegate-style `getValue` operators; that is worth confirming when I compile. The constructor takes a `Continuation<*>?`, so I add the `kotlin.coroutines.Continuation` import.

I considered leaving the old short names and adding compatibility aliases on the other classes. That would keep two vocabularies alive and defeat the renaming, so I update this caller instead. The lookup in `games` may not come back typed, so I cast it to `StudiedGame?`. That keeps the null case as it is: `existing?.studied ?: 0` makes a missing entry start at 1 attempt, and a stored 2 becomes 3. The read, increment and write stay inside `synchronized(tx)`. One UTC timestamp still fills both time fields of the record.

A few edge cases must keep their current behaviour. The index check must come before indexing into `$letters`, including when the list is empty. That sends execution straight to the storing branch, with total 0. Trailing entries whose point is null must still be skipped, so that the game counts as finished. A wrong guess only advances when no move is pending. The message in the ongoing case stays one-based: "Move N: your move." or "Хід N: ваш хід." The choice between the two still goes through `Flags.a()`. I should check that this still matches the language flag the tests set.

For verification, the new training test drives a game on the 9x9 board through the compose host. The test should pin down several things. After the last move, the store holds a record for the game with attempts of 1 on first play and 1 more on replay, and with the right total and correct counts. The game name ends up in the unsent set, and the store has been saved. The round's states are cleared: no job, not active, unlocked, and no marks. Between moves, the message shows the one-based move number in English when the Ukrainian flag is off.